On the forgot-password verification screen, the soft keyboard's action key does not step through the form. From the phone number field it should move to the verification code field, and from the code field it should confirm. This would let users finish the form without tapping the screen.

The activity implements TextView.OnEditorActionListener, and onEditorAction is meant to handle "next" on the mobile phone field and "done" on the verification field. The fields never declare those IME actions, though, so the keyboard probably shows its default action key and sends a different action id. That means the handler either never fires or fires with an id it does not expect. The fix is to set IME_ACTION_NEXT on etMobilePhone and IME_ACTION_DONE on etVerify in code, inside a small helper next to the other setup code.

I still need to check that onEditorAction compares against exactly these constants. The helper also has to be called from onCreate after the views are bound, and the editor listener has to be registered on both fields. If these options are also set in the layout XML, the two settings must not disagree. A test should type into the phone field and press the action key, then check that focus moves to etVerify. Pressing the action key in etVerify should then trigger the same path as btn_confirm.